When I edit a bank account that is already linked, the bank field is prefilled with only the bank's name, not the "number - name" form the bank list uses. Saving the edited account should keep the same bank, so the prefilled value must match the list's format.

When the fragment fills in an existing account, it goes through bankList, finds the bank whose number equals bankAccount.bankId, and writes only bank.name into the bank input. A comment says this differs from the "number - name" text that showBankList produces. The save path probably reads the bank number back out of that input's text, expecting the list format. If so, a prefilled form that the user only partly edits loses or breaks the bank id when saved. I still need to confirm exactly how the id is parsed.

I could change the save path to look banks up by name, but names may not be unique. Choosing from the list already writes the number form. So the simplest fix is to prefill with "${bank.number} - ${bank.name}" and drop the outdated comment, leaving one format everywhere. If no bank matches, the field stays empty, as it does now.

The test should link an account, reopen the form from the header, check that the account number is prefilled, and change it. It should then save and confirm the dialog, check that the link information shows the new number, and check that the stored bank_id is still "001".